Sharing to Snapchat crashes when the installed Snapchat package has no launcher activity for the launch intent, so the query comes back empty. The share screen should handle that case without crashing and simply skip launching, instead of taking the whole activity down.

In the click handler of SnapchatShareActivity, I build a MAIN/LAUNCHER intent scoped to the found packageInfo.packageName. I then take the first result from queryIntentActivities by calling iterator().next() directly. When the list is empty, next() throws NoSuchElementException. So the existing null check on resolveInfo never does anything: the code either gets an element or throws. This can happen when the package is installed but exposes no matching launcher entry, for example a disabled or stripped install.

The smallest fix is to keep the list in a local, pick the first entry only if the list is non-empty, and fall back to null otherwise. That way the existing resolveInfo != null branch finally guards the launch as it was meant to, and the rest of the flow stays as it is. I considered wrapping the call in a try/catch, but an emptiness check is clearer. It needs a java.util.List import. A test should stub an empty query result and check that no exception is thrown and no activity is started. It should also check that a non-empty result still launches the first entry's packageName and name.